The home screen's bottom panel shows stale or wrong numbers. The first download-speed reading after the view appears lumps together all traffic received since the fragment object was built, so it spikes. The weekly flow chart can also show usage from an earlier load on days that have no data in the current response. Each reading should reflect only fresh data: one interval for speed, and zero for days with no entry.

Right now lastRxBytes is set in its field initializer, once, when the fragment object is built. The speed runnable is posted with no delay each time the view is made, so its first tick compares against that old baseline. The interval then covers everything received since construction, and that is a large bogus speed, worse after the view is rebuilt on a retained fragment. I'll take a fresh baseline from TrafficStats.getTotalRxBytes() just before handler.postDelayed(speedRunnable, 0). Then the first tick measures roughly one interval. I'll keep the field initializer so the value is never unset, and update its comment. Resetting inside the runnable would be wrong, because that is where the delta is computed.

In the week chart code, weekUsage is filled by matching "MM-dd" labels from cvWeekFlow.getxLabel() against dayUsages, but the array is never cleared. Slots with no match keep values from the earlier call. Clearing it with Arrays.fill(weekUsage, 0) before the matching loop gives zeros for missing days. The other rules stay: the last duplicate wins, and extra entries are skipped. A test should feed two responses one after the other, where the second lacks a day the first had, and check that the slot becomes 0. It should also check that the first speed tick after the view is made is not inflated.